When a student goes back to the previous operation in a test, whatever is in the answer box is saved as that item's answer, even if the box is empty. An empty box should leave the item unanswered, so that skipped items are not recorded as empty answers.

Right now backButtonActionPerformed passes answerTextPane.getText() straight to test.getItem(itemNbr-1).answer(...). It then builds a new OpTestPanel for itemNbr-1 and hands it to mainFrame.setPanel. If the pane is empty, the item gets an empty string, and that is probably treated differently from "no answer" wherever answered items are counted or feedback is built. I will pass null when the text is empty and the text itself otherwise, so an empty box leaves the item without an answer.

I will use isEmpty, not trim, because whitespace-only input was still typed by the student. I still need to check that answer(null) is accepted and that later code reading the answer handles null without throwing. The next-item path probably saves answers the same way and should get the same treatment, which needs a look. A test should check that going back from an empty box leaves the item unanswered, and that going back from a non-empty box still saves the text unchanged.